Several orders tests open their screen directly instead of reaching it the way a doctor does. The order-type picker is built with a hand-made intent, the ICD-10 search is opened straight after a bare sign-in, and the exam form is rebuilt from its old intent to check the cancelled state. These tests therefore never check what the real caller passes in or what it does with the result. Each screen should be reached through the app's own navigation, so the tests cover the real entry path, including how results come back to the caller.

Today `pickAdviceType` calls `Clinic.selectPatient()` and then opens `SelectAdviceTypeActivity` with an intent I build myself, with `isTempAdvice` set to false. `searchIcd10` signs in and opens `SearchICD10Activity` from an empty intent. `examBookedAndCancelled` checks the cancelled booking by running `Robolectric.buildActivity` on the old `ApplyCheckActivity` intent. Each test passes whatever the extras happen to be, so a broken caller would not fail any of them. The picker's result also goes nowhere: I assert the result code and the extra, but no screen ever reads them.

Some navigation is real already, but it is copied. `searchDrugAndCreateAdvice` and `frequencyTabsAndSearch` each spell out the chain from the 医嘱 card to the orders record, then to `ConfirmAdviceActivity`, then to `AdviceActivity`. `orders` reaches the record through `Clinic.card` instead. I want small helpers that build on each other: the record, then the orders screen, then the other-order form. The tests that already walk this chain and the picker test can then share one path. I considered keeping `Clinic.card`, but the record needs to come from the same tap as the other helpers. For the 医嘱 and 处方 cards I plan to tap with `Media.tap`. That means `Media` has to become public, and probably its tap is the better one for a recycler of cards. This needs a check in that class.

For the picker, the real path goes through the other-order form. I tap `ll_other_advice_change_type` to switch it to 长, then tap `ll_select_other_advice_type`. The test should pin down that the form passes `isTempAdvice` as false, so I read it with a default of true, or a missing extra would pass too. After the picker finishes, I hand its result code and intent back to the form with `receiveResult`. Then I check that `tv_advice_type_name` reads 检查, which proves the form reads `adviceTypeBean`.

The ICD-10 search is reached from the referral form. The way there is awkward: sign in as u1001, go to the Messages tab, open the 会诊 list, and tap `tv_right_tittle`, which probably switches to the applied consultations. Then I wait for rows in `swipe_target` and swipe the first row left with raw touch events. The finger goes down at x 310, moves left in steps of 30 from 280 to 10, and lifts at 10. Then I tap the first child of the row's last child, the 转诊 action, and `ApplyReferralActivity` should open. If the swipe never opens the menu, the tap lands on nothing and the open fails. That is the failure I want here.

For the exam test, I split the old entry helper in two. One part reaches the prescription form from 其他处方, and the other opens its + menu and returns the popup. For the second look at the cancelled booking, I go back with `iv_back` and tap 检查申请 again in the same popup. The form's menu seems to stay open under the screen it started, and I want a comment saying so because it is not obvious. `surgeryApplicationSent` uses the same two helpers.

The tests should pin down three things: the extras the real caller sends, that the picked type shows up on the form, and that the ICD-10 hot words and the search by two or more characters still behave through the referral path. The booking must still read 已取消 when the form is opened again from its menu. Other test classes are moving the same way, away from a blanket `@Before` sign-in, so I should check that nothing here relied on one.